The hand-maintained serializers for our model classes use local names that say nothing. In Category's serializer the descriptor builder is `q`, the working copy of the descriptor is `descriptor2`, and the cast value in serialize is `value2`. Sibling models have the same problem with names such as `inputClass`, `typeTmp`, `id1`/`id2` and `copy`. The code encodes presence bitmasks and element indices that must be kept in sync, so readers need names that explain what each local holds. Please rename these locals to descriptive names. Serialized output, decoding behavior and public API must not change.

Category's `$serializer` builds its descriptor in a static block. A local `q` is created as a `PluginGeneratedSerialDescriptor` named "com.lorrifen.models.Category" with four elements (id, name, slug and color), and only color is marked optional. The result is then stored in `descriptor`. In deserialize the static is copied into `descriptor2`. The loop then reads elements by index, ORs bits 1, 2, 4 and 8 into `seenFields`, and passes the mask to the `Category` constructor. Serialize casts the incoming Object to `value2`, writes id, name and slug unconditionally, and writes color only when `shouldEncodeElementDefault` says so or when color is non-null.

Nothing here is functionally broken. The problem is readability. `q` gives no hint that it is the descriptor whose `addElement` order fixes the indices used everywhere else. `descriptor2` reads like a second, different descriptor, when it is just a local alias of the static one. `value2` hides that it is the Category being written. These files carry comments that explain masks and index order, and those comments are easier to follow when the names match what they describe.

I'll rename `q` to `generatedDescriptor`, `descriptor2` to `desc`, and `value2` to `category`. I'm keeping the local alias of `descriptor` and not referencing the static field directly everywhere. That keeps the structure identical and the rename mechanical, with no chance of changing the order in which calls happen. I'm also not touching `descriptor` itself, `INSTANCE`, the element names, the index arguments or the bit values, because those define the wire format. The null-check message stays "value", since that names the method parameter, not the local.

The same pass applies to sibling models so the naming is consistent. ArticleMedia gets the same `q` → `generatedDescriptor` and `descriptor2` → `desc` treatment. The comments there mention `q.addElement` by name, so they must be updated as well, or they will point at an identifier that no longer exists. Headline and Quiz use `inputClass` for the CompositeDecoder, which becomes `input` to match Category. Headline's parcel `typeTmp` becomes `typeName` and its equals locals `id1`/`id2` become `thisId`/`otherId`. Quiz's `withValue` parameter `copy` becomes `quiz`, and its comment follows. That parameter rename is not source-visible to Java callers, whose arguments are always positional, so nothing calling it breaks. Other files in the set probably follow the same pattern and need the same check for stale comment references.

For edge cases, each new name must not shadow anything. `desc` and `category` are new locals inside methods that don't already use those names. `generatedDescriptor` is scoped to the static block. In Category's serialize I need to confirm that every former `value2` reference, including `category.color`, was converted so that no reference to the old name remains. Any leftover would fail compilation, which is a reassuring safety net.

Tests should pin behavior, not names. A round trip of a Category with color set, and one with color null, should produce the same encoded form as before. In the null case the encoded form should have no color key unless defaults are encoded. Decoding input with id, name and slug only should succeed, and dropping slug should still fail the presence-mask check. Equivalent round trips for ArticleMedia, Headline and Quiz, plus Headline parcel round-trips and equals, confirm the sibling renames were purely cosmetic.